Several list screens pass the tapped row to a details or edit screen by casting the list item to Parcelable before putting it in a Bundle. The cast is noise and hides type errors until runtime. I want the items passed directly, with their types checked at compile time.

In UserRebateFragment's item click handler, the item at position - 1 from rebateAdapter.getList() is cast to Parcelable and put under "data". The offset accounts for the one header row. The cast is needed only if getList() returns a type the compiler doesn't know is Parcelable. If the adapter's item type already implements Parcelable, the cast does nothing and only keeps an extra import alive. If the item type stops implementing Parcelable, the code still compiles and fails only at runtime. So I drop the cast and the android.os.Parcelable import, and let putParcelable check the type.

This holds only if the adapter's generic element type is Parcelable. I still need to confirm that for rebateAdapter. The same pattern appears in the appointment list adapter and in the car and address list activities, so I fix those in the same pass. Behaviour stays the same: the same key and the same index, including the header offset. A test should check that tapping the first data row sends the item at index 0 under "data".